WorkTimer's public methods carry numbered names, startTimer3 and stopTimer3 in this class and startTimer2 and stopTimer2 in the other WorkTimer. Nothing distinguishes the variants, and the numbers only confuse callers and reviewers. Both timer classes should expose plain startTimer and stopTimer, matching the names they already log. Behaviour should stay exactly the same, and every job service calling them should keep working.

Right now startTimer3 takes the lock, logs "startTimer()", calls stopTimer3 to clear any earlier task and listener, installs a new WorkTimerRunnable and listener, and schedules it on the executor in milliseconds. stopTimer3 only clears state, and a run that fires late checks under the lock whether it is still the current task. The other WorkTimer follows the same pattern with startTimer2 and stopTimer2. The numeric suffixes carry no meaning. The log text already says startTimer()/stopTimer(), so renaming to those names makes the code agree with its own logs. I'm not touching the lock handling or the schedule call. The point is a rename only, not a chance to start cancelling scheduled futures.

The rename has to reach every caller in the same change or the build breaks. That means the call sites in WorkJobService's finish and start paths and in TimedJobService's finishJob and start code. Comments that mention the old names also need updating, including the ones about reentrant calls from onTimeout and about stop clearing state rather than cancelling. Other callers of the numbered names probably exist elsewhere and still need a search. A test should confirm that a second startTimer drops the first listener, that stopTimer followed by a late run makes no callback, and that a listener calling stopTimer from inside onTimeout does not deadlock.